The lucky-turntable test checks that a free spin draws a prize and that ten spins are refused when points fall short. It never checks that the drawn prize appears in the player's own draw record. We want the test to confirm the record shows it, so a broken record list gets caught.

Today the test opens the lucky turntable from the home screen and clicks the single-spin button. It then waits until the stub server holds exactly one "turntable" win for the user. After that it checks that the free-spin date is today and that the single result view shows. Last, it tries the ten-spin button and expects the "积分不足" toast. The win found in the wait is thrown away, so nothing ties the server's record of the win to what the user sees in the record screen.

I'll keep the value returned by `until` as `win`. After the toast check, I'll click the "抽奖记录" tab and wait until the texts of `rv_record` include `win.prize.name`. Waiting with `until` instead of asserting right away allows for the record being loaded from the server. I match on the prize name, not on a row count, so the check still holds if the list also shows other rows.